The Wi-Fi elapsed-transfer view still fetches its stats through the old traffic-database accessor, while the other traffic displays and the wear sender are moving to one shared entry point. It should read from the same source so every screen shows consistent numbers.

Today `refreshElapsed` in `ElapsedMyView` calls `TrafficDatabase.getDatabase(context.getApplicationContext())`, then `getWifiStats().getElapsedTransfer()`, and formats the result with `UsageUnits.toSizeUnitOneDecimal`. `DataViewLight` and `WearDataSender` are switching their lookups to `PreferencesHolder.getDatabase(...)`. If this view stays on the old accessor, the app has two entry points to the same stats. That is probably the thing being removed, so this view would break or drift apart.

The smallest fix is to swap only the accessor. It keeps the application context, the `getWifiStats` chain and the one-decimal formatting, so the caption and value render as before. I also replace the `TrafficDatabase` import with `TrafficPreferences` and add `PreferencesHolder`. I still need to check whether this file uses `TrafficPreferences` at all. `refreshElapsed` only stores `elapsedData` and does not redraw, and that stays true. A test should check that, for a known Wi-Fi elapsed value, `elapsedData` formats the same as it did through the old accessor.